The amount field's side labels (such as the "¥" on the left) do not take the input text's colour unless a label colour is set in the layout. On devices with a comma-decimal locale such as German, the field also fails to cut extra decimals correctly. Labels should match the text colour by default, and "1.2345" with two decimal places should become "1.23" whatever the device locale.

Today setupViews calls readAttributes first, before the inner EditText exists and before defaultTextColor is cached from editText.getTextColors(). The label colours are set only from styled attributes, and when a widget is built in code with no attrs, nothing else sets them. My fix is to call readAttributes after defaultTextColor is cached, and to start both leftLabelColor and rightLabelColor at that colour so any attribute value still overrides it. I could have defaulted the colours where the labels are built instead, but keeping the fallback in readAttributes puts it in one place for both labels. I still need to check the label-creation path to confirm it uses these fields.

The decimal formatter is built with new DecimalFormat(pattern), which uses the default locale's symbols. Under Locale.GERMANY it writes a comma, so the truncated text no longer matches the dot-based input. I will pin the symbols to Locale.US. The test switches the default locale to Germany, restores it in a finally block, checks that child 1's text colour equals the EditText's, and checks that "1.2345" becomes "1.23".